The settings screens for the training games each carry their own private copy of the same spinner setup code. That code looks up a spinner, fills it with a list of integer choices, and preselects the stored default, falling back to the first entry when the stored value is not in the list. The 121 settings screen and the One-or-Ten settings screen both have it. Keeping identical copies in sync is error-prone, and more settings screens are being added. The wanted result: these screens share one implementation and behave exactly as they do today.

Right now Game121MenueActivity has a private initSpinner(int id, Integer[] values, Integer selected). It calls findViewById for the spinner and builds an ArrayAdapter<Integer> with R.layout.spinner_item. It sets that adapter, then selects Math.max(0, adapter.getPosition(selected)). That way a stored preference missing from the options falls back to index 0 and never hands -1 to setSelection. OneOrTenMenueActivity has a word-for-word copy. The newer settings screens build spinners the same way: TargetTrainingMenue carries a generic private copy, and ScoringMenue repeats the same steps inline.

I am moving this into a static helper in the viewhelper package, ViewHelper.initSpinner, which takes the Activity as its first argument. A static helper needs the activity passed in for findViewById and as the adapter's context. I could instead put the method in MdtBaseActivity, since every screen here extends it. A standalone helper is the better fit because it keeps the base activity from collecting view utilities. It also works for any activity, and the call sites only change by a prefix and `this`. The helper should keep the Math.max(0, …) fallback and the spinner_item layout, so that behaviour is the same. The Game121 safe-house spinner uses string names and its own mapping, so I leave it alone.

At the call sites, the four Game121 spinners and the three One-or-Ten spinners switch to the helper, and the private methods go. Any ArrayAdapter import left unused should be dropped, as it is in OneOrTenMenueActivity. In Game121MenueActivity I still need to check whether the safe-house spinner keeps the ArrayAdapter import in use. Making the helper generic would let TargetTrainingMenue use it later, but that needs a look at its signature. A test should confirm that a stored value is preselected, and that an unknown value selects index 0.